The tag filter row's per-item lambda still casts each entry to the old `ls.TagItem` and takes its `Composer` from `o0`. `TagRow` now receives a list of `app.tags.Tag` and uses the `runtime` composer types. The chip content should use those same types so the row compiles and renders each chosen tag.

`VideoItemContent` is the Function4 item content for the tag row. For each index it pulls an entry out of `this.videos`, casts it to `ls.TagItem`, and passes it with `this.itemClick` and the composer to `TagFilterKt.TagChip`. Elsewhere, `TagRow` now takes `List<Tag>` from `app.tags`, builds `VideoItemContent` directly, and imports `Composer` from `runtime`. So this class's cast and its `o0.Composer` import no longer agree with what it is handed. The cast would probably fail at runtime on a `Tag`, and `TagChip` probably expects a `Tag` now.

The fix is to swap the two imports to `app.tags.Tag` and `runtime.Composer` and cast to `Tag`. The skip check, the flag arithmetic and the call into `TagChip` stay as they are. I don't reuse the new `tag.TagItem` data class: that one belongs to the tag picker, and the filter row deals in `Tag`. `TagChip`'s own signature still needs a look to confirm it takes `Tag`. A test should render `TagRow` with a few tags, check that each chip shows up, and check that clicking one calls `clearOneTag`.